The fragment that shows a single image or video in full screen no longer builds. Its image-loading code calls methods and classes whose names are unclear and do not match the image library's public API. The video-start check uses a player constant that does not exist, and the zoom reset calls an unclear method on the photo view's attacher. Please make the fragment compile against the real library APIs. Behaviour must stay as it was: animated WebP plays fitted to the view, other images load without a fade, the error placeholder appears on failure, and the thumbnail hides once the video starts drawing.

Right now the fragment loads images through Glide using names that don't resolve to anything I can find in Glide or its WebP integration. It builds a transformation with `j_2()` and chains `.i()`, `.W(transformation)` and `.V(k_2::class.java, n_2(transformation))` before `.error(...)` and `.into(view)`. It imports `m1.k_2` and `m1.n_2`. The info listener compares against `MediaPlayer.MEDIA_INFO_RENDERING_START`, which isn't a public Android constant. The dismiss path calls `attacher.b0()` on the `PhotoView`. None of these have a clear meaning, so the file can't compile and nobody can tell what the calls are meant to do.

From how each call is used, the intent is clear enough to map onto real APIs. `j_2()` is the transformation shared by the bitmap path and the animated path, which fits Glide's `FitCenter`. The pair passed to `.V` is the WebP drawable class and a wrapper transformation around it. That matches `WebpDrawable` and `WebpDrawableTransformation` from the glide webp integration, so `.V(...)` is `optionalTransform(Class, Transformation)`. `.W(transformation)` is the single-argument `optionalTransform`. `.i()` comes first in every chain, with no argument, and the surrounding behaviour is "show immediately", so I read it as `dontAnimate()`. The player constant the comment describes, "after the first video frame renders", is `MEDIA_INFO_VIDEO_RENDERING_START`. The attacher call made right after `setScale(1f)` to reset the view is `update()`.

I'm mapping each call one-to-one rather than rewriting the loading logic into a shared helper, although the repeated WebP blocks invite that. There are several near-identical branches: content URIs that fall back from `ImageDecoder`, content URIs for other types, and file paths at three nesting levels. They do slightly different things. The content-URI WebP branches apply only the `WebpDrawable` transformation. The file-path WebP branches apply both the plain and the WebP one. Folding them together now would quietly change which transformations each path gets. Here I only want the code to build and behave as it did, so every branch keeps its own chain and the same order: `dontAnimate` first, then the transformations, then `.error(R.mipmap.to_ios_img_error)`, then `into`.

A few edge cases need care. The WebP test lowercases with `Locale.US` before checking `endsWith("webp")`, and I leave that untouched. In the `ImageDecoder` catch block the Glide fallback has to load the same `Uri.parse(fileUri)`, so a failed decode still ends in either the image or the error placeholder. In every file-path WebP chain the same `FitCenter` instance must go to both the plain transform and `WebpDrawableTransformation`, so still frames and animated frames are sized the same way. The rendering-start check has to use the video constant, or the placeholder and the 2x2 video size from `resetVideoPlayback` never get replaced.

The same unclear names appear in sibling classes: the statuses image/video fragment and the list adapter. The statuses fragment also uses `n2_2.b()` and `w0_2` for its `Job` and dispatchers, and the adapter has unclear Fresco builder calls. Those probably need the same mapping to `Job()`, `Dispatchers`, `Fresco.newDraweeControllerBuilder()` and `ResizeOptions`, or the module still won't compile. The unused `m1` imports here should go once nothing references them.

A test should check the following. A local animated `.webp` file path loads and animates inside the `PhotoView`, fitted to centre. A content URI where `ImageDecoder` throws still shows the image through Glide. A missing file shows `to_ios_img_error`. When the video reports `MEDIA_INFO_VIDEO_RENDERING_START`, the background goes transparent and the thumbnail hides. When the fragment is hidden, the photo view returns to scale 1 and playback is reset.